The input worker loop marks a sent queue head with a boolean named `deal`, and the timeout check in `InputItem` names the current time `system`. Both names are unclear. They should be renamed so the loop and the timeout check read plainly for the next maintainer, with no change in behaviour.

In `InputWorker.run`, the head item is only peeked and sent, and it stays in the queue. A boolean flips to true after each send. At the top of the next pass, under the `itemQueue` lock, that flag causes one `poll`, and the same inner loop also trims the queue while its size exceeds `MAX_QUEUE_SIZE`. The flag is called `deal`, which does not say "the head was already sent and can be dropped." `handled` says exactly that, so I rename it in the declaration, the loop condition, the reset, the assignment after sending, the class Javadoc and the comment on the empty-queue path. In `InputItem.isTimeOut`, the local `system` holds `SystemClock.elapsedRealtime()`, so `now` fits better.

This is naming only. The strict `>` comparison in `isTimeOut`, the peek-then-poll order and the queue-size bound all stay the same. I keep the Chinese comment as it is. No new test is needed, but the existing tests around queue trimming and the timeout boundary should still pass unchanged.